When I load an ORC file through the generic file loader, the duplicate-dropping and schema options I pass are silently ignored, even though they work for CSV, Parquet, Avro and others. ORC reads should honour an explicit schema and optional duplicate removal, so callers get consistent behaviour whatever the file format.

Right now the "orc" branch in FileToDF calls spark.read.orc(filePath) directly. That skips ORCToDF entirely, so it also skips the HdfsUtils.existPath check and its CTR101 error. ORCToDF.getDF itself only accepts a path and an inferSchema flag, and it has no way to take a schema or to dedupe. I want to extend ORCToDF.getDF with doDropDuplicates and schema parameters. The new parameters come after inferSchema and have defaults, with false and null, so existing two-argument callers keep compiling and behaving the same. I'll build the reader once, applying .schema(schema) only when one is given, and keep the inferSchema option path. Then I'll call dropDuplicates on the resulting DataFrame if asked. I'm not inlining the options in FileToDF, because routing through ORCToDF keeps the existence check and mirrors how the other formats delegate.

FileToDF's orc case then needs to pass inferSchema, doDropDuplicates and schema through. Tests should write an ORC file with a duplicated row and check that the count drops back with doDropDuplicates = true. They should also check that supplying a one-column schema yields only that column.